The phone code decides whether a string is a real phone number with several overlapping PbxUtils checks: "full", "valid" and "formattable" number, plus a separate formatNumber. Each check accepts slightly different input, so the same number can count as external in the contact lookup, as not a number in the call-to-carrier dialog, and stay unformatted in search results. We want one consistent notion of "is a phone number" across these screens, so lookups, validation and display agree.

In the phone search helper, four places branch on PbxUtils.isFullPhoneNumber(number): getContactFromPabByNumber, the number search path that looks up the first contact by number, the buddy-by-number search path, and the display-name-with-cache lookup. When the check passes, the code goes to the phone-contact path. When it fails, it formats with the country code or searches Zoom buddies. The call-to-carrier fragment uses isValidPhoneNumber and formatNumber, and the PBX search item view uses isFormattableNumber. These predicates probably disagree on edge cases such as separators, a leading '+', or short extensions. That makes the routing here depend on which helper a screen happens to call. The consolidated utility now has a single isPhoneNumber that strips whitespace, parentheses, dashes and dots and then asks PhoneNumberUtils.isGlobalPhoneNumber. So I switch all four call sites here to it, and the other screens change with me.

I'm choosing to swap call sites rather than keep isFullPhoneNumber as a thin alias. An alias would leave three names for one concept and invite drift again. Edge cases need care. Empty input is already rejected inside isPhoneNumber. Short internal extensions may flip branches if isGlobalPhoneNumber accepts them, so which branch they now take needs checking. Any remaining callers of the old helpers elsewhere still need a look. Tests should pin down which branch is taken for a formatted external number like "(555) 123-4567", a "+" E.164 number, a short extension, and a string with letters.